BackgroundImageTarget, which puts a loaded drawable behind the details page, extends an unclear base class and overrides a method called b. The signature does not show what it is, so the code is hard to follow and to maintain. It should be a plain Glide target with readable, typed callbacks, matching the other image targets in the app.

Right now BackgroundImageTarget extends g_2 and overrides b(Object, d). From the other image targets I take g_2 to be Glide's SimpleTarget and d to be Transition, but nothing in the names says so. The callback takes an Object and casts it to Drawable before setting it on fragment.backgroundImage. I want it to extend SimpleTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>), the same way ImageTarget is moving to CustomTarget<Bitmap> and the card classes to BaseCardView. SimpleTarget is enough here, since this target never overrode a load-cleared callback. Moving to CustomTarget would take a second method for no gain.

The comment about ClassCastException becomes mostly moot once the parameter is typed, though the explicit cast is harmless and I can leave it. The fragment field and what the callback does stay the same. Callers that build this target probably need a look so their Glide request is typed for Drawable. A test should confirm that a loaded drawable ends up as the background of backgroundImage.